The keyboard callback interface on KeyBoradView1 and the way each dialog closes itself have inconsistent names across the price and quantity dialogs: dismissDialog, closeDialog, close, and the unclear c. Every keyboard listener should use one agreed interface name and one dismiss call, so the dialogs read alike and are easier to maintain.

This listener implements KeyBoradView1.KeyBoardClickCallback. On confirm it writes price, quantity and memo into the cart line at dialog.position. If the member dialog from act.getVipDialog() is visible, it then closes that dialog with dismissDialog() and clears the reference. The sibling listeners do the same job but call dismissDialog(), closeDialog(), close(), or a method named c(). So the closing step is named differently from place to place even though it is the same step. The interface is being renamed to KeyClickListener and the dismiss method unified as dialogDismiss, so this file has to follow both renames or it will stop compiling.

I am only renaming here, not changing behaviour. The visibility check, the null reset through setVipDialog(null), and the surrounding try/catch stay as they are. The onClickItemListener and onClickItemSureListener overrides probably keep their names, but I still need to confirm that against the renamed interface. A test should confirm that after confirm the line is updated and a visible member dialog is dismissed and nulled.